Storing a live stream whose key is already saved adds a second entry, so the list can show duplicates. Callers such as the server probe have to check for the key themselves first. Storing a stream should replace the saved entry with the same key, or append it when there is none.

Right now LiveStreamStore.add always appends remoteStream.toLiveStream(), saves, and records lastAdded. update walks the list, overwrites every entry whose key matches, and saves even when nothing matched. ServerProbeTask works around the duplicate problem by locking LiveStreamStore.class, scanning getAll() for the key, and then choosing update or add. That logic belongs in the store. I'll pull the matching loop into a private replace helper that swaps the first entry whose key matches and returns true, or returns false when none does. add appends only when replace returns false, and it still saves and sets lastAdded either way. update saves only when something was replaced.

Returning on the first match is a change from today's update, which overwrote every matching entry. Once add stops creating duplicates there should only ever be one match. add is synchronized, so ServerProbeTask can simply call add, and I can drop its manual lock and branching. A test should check that probing the server twice, or adding a stream whose key is already saved, still leaves one stored entry per key and that the entry carries the new data.